The tag flow layout's styled attributes are read but the TypedArray is never given back, which leaks an attribute array on each inflation. Separately, a footer tag declared without a text color can crash or show the wrong color. Both should work cleanly.

The constructor obtains a TypedArray `ta`, reads the tag and footer attributes including `footerTagBackground` and `footerTagDrawableEnd`, and then never recycles it. Every inflation of the layout leaves an array that is not returned to the pool. I recycle it right after the last read, before the fallback logic for a missing `tagBackground`. That logic uses the values already read, so it still works. I need to check that nothing after that point reads from `ta` again.

In the bind path, the footer item, meaning the last index when `addFooterTag` is set, calls `setTextColor(footerTagTextColor)` with no check. When the attribute is absent, the value is probably a null ColorStateList, and `setTextColor` fails on null. I guard it the same way the code already guards `footerTagBackground`, so the view keeps its current color. A test should inflate the layout with no footer text color and bind a list with a footer without a crash. With the attribute set, the footer should still get that color.